The rate-mode listener fills the commercial and housing-fund rate fields by wrapping a String.valueOf result in a StringBuilder and calling toString on it. The round trip does nothing and makes the code harder to read. The fields should get the same text through a plainer expression, with the displayed values unchanged.

When a rate mode is selected, the listener in RateModeSelectionListener works out commercialRate and fundRate as doubles. In the branch shown, fundRate comes from InterestRateTable.fundBaseRates[0]. It then writes both values into inputRateEditText and inputHousingFundRateEditText. Each value is turned into a string with String.valueOf, wrapped in a new StringBuilder, and turned back with toString. The builder adds nothing because the string never changes in between. I'll pass String.valueOf(commercialRate) and String.valueOf(fundRate) straight to setText. This is the same cleanup going on elsewhere, such as dropping the redundant String.valueOf around strDate in the rate table labels and the Long.valueOf(...).intValue() casts in the click listener.

Behaviour has to stay identical. The comment already notes that the double text is shown as is, so "6.40" appears as "6.4", and String.valueOf(double) gives exactly the same text with or without the builder. The rows hidden afterwards are untouched. A test could select this mode and check that the two fields read the String.valueOf form of the table values, e.g. "6.4" rather than "6.40".